When the plugin asks to switch the Bluetooth adapter on, its own "adapter enabled" answer never reaches the adapter receiver, so callers cannot learn whether enabling worked. That answer should be delivered like the system's adapter state changes, while those keep arriving.

Today the adapter IntentFilter in BleController lists only BluetoothAdapter.ACTION_REQUEST_ENABLE and ACTION_STATE_CHANGED, so the plugin's own answer to enableBluetoothAdapter is never matched. That answer uses the action "de.talbelia.plugins.ble.action.BLUETOOTH_ADAPTER_ENABLED" and carries the BLE category, with the enabled flag in GATT_SUCCESS. Adding the action alone is not enough. Android only lets an intent through a filter if every category on the intent is also on the filter, so the filter needs BlePluginGlobals.CATEGORY_BLE as well. I could drop the category from the intent instead, but the other plugin intents probably carry it too, and keeping them consistent seems better. An extra category on the filter should not block the system's uncategorised ACTION_STATE_CHANGED broadcasts.

Separately, the old BleReceiver base becomes BleAdapterReceiver, so the connector receiver field moves to the BleBroadcastReceiver type. HostedTest resets these statics by name, so the field names must stay as they are. A test should broadcast the enabled intent, let the looper idle, and check that the adapter receiver sees the GATT_SUCCESS flag. It should also check that a plain ACTION_STATE_CHANGED is still delivered.